In the category news list, tapping an album sometimes starts a different album's audio. This happens when an earlier album in the list has no first audio. The tapped album should always be the one that plays. If the tapped album has nothing playable, nothing should start. Wrong playback is confusing and looks broken.

The click listener builds the playlist with CategoryNewsAdapter.getFirstAudios(owner). That list skips null entries, non-Album items and albums without a first audio. The listener then passes the adapter position as the start index to PlayManager.startChannel. Once any earlier item is skipped, position points past the tapped album. It starts a later album, and near the end it can point beyond the list. ChannelAdapter has the same bug. Its comment gives the example of A0 with no audio, where tapping position 2 starts A3.

I don't want to rebuild a parallel index map. Instead I fetch the tapped album with owner.getAlbum(position), take the first entry of its audio list, and find it in the playlist with indexOf. If the album is null, has a null or empty audio list, or the playlist is null, the index is -1. In that case nothing plays, and the analytics event and the rest of the block are skipped. indexOf probably relies on KaoLaAudio equality or identity. Because getFirstAudios most likely puts the same objects in the list, it should match, but it's worth checking. I'll update the getFirstAudios comment and fix ChannelAdapter the same way. A test should use albums where the first has no audio, tap the second-to-last, and assert that its own audio starts. It should also tap an audio-less album and assert that nothing starts.